When a group account opens its group info screen and the server fails to return the group (for example, because the organisation no longer exists), nothing happens and the user gets no feedback. The failure should instead be reported to the user as an error message, such as "组织不存在", so they know why the info is missing.

Right now GroupInfoPresenterImpl subscribes to the group info request with an ApiObserver<GroupInfoResp>, but its onFailure is empty. Any UseCaseException is silently dropped, so the screen stays blank. I'll make onFailure pass the exception to view.showError(e), and only when view.isActive(). The request is asynchronous, and the activity may already be finishing by the time the failure comes back. Touching a dead view would be wrong there, so the guard is needed. I'm assuming showError turns the exception's message into a toast. That is probably how other presenters show server errors, but I still need to confirm it in the base view.

For the test in GroupInfoActivityTest, I'll log in as the group account, 13800000000. Then I'll remove the group whose purchaserID is "1001" from the shared MallServer store, so the lookup fails on the server side. After that I'll tap "陈立群" to open the group info. The test should check that ShadowToast.getTextOfLatestToast() equals "组织不存在". That string needs to be what the stub server returns for a missing group; if not, the test pins the wrong text.